The dispatching callback handles several Compose behaviours by case number, but it has no case for building a text context menu's items, so the newer text context menu gets no items. It should walk the menu's entries in order. A plain text item contributes its label, its click, and an icon when it has one. From API 28 up, and only when a context is available, a text classification entry contributes either the classification's own item or one of its remote actions. A separator adds a divider. Any other kind of entry adds nothing.

This callback stores a case id and up to three captured values, and switches on the id in its invoke path. The class comment lists the behaviours it already carries, case 0 among them, which draws an embedded view's layout node. Nothing in the switch builds a text context menu, so whatever sets up the callback for that menu has nothing to run. That is the gap I am filling with a new case 10.

For case 10 the captures are the menu's component list, a possibly null Context, and an item builder. The invoke input is the item scope that collects entries. I loop over `items` by index so the order is stable and I avoid allocating an iterator. Each entry is checked against the three kinds that matter. An entry of any other kind falls through and adds nothing. That matches what is wanted, and it keeps the case from failing on an item type it doesn't recognise.

A `TextItem` gets a click spec, a `TextBinder` for its label, and an icon lambda only when `iconRes` is nonzero. A zero resource id means "no icon" here, and passing null keeps the icon slot empty. An `ActionItem` needs API 28, which is why I check `Build.VERSION.SDK_INT >= 28`. It also needs a non-null context, and when the context is null the item is simply skipped. Inside, `actionIndex` chooses what to show. A negative index means the classification's own primary item, which is bound with the context. Any other index selects that entry from `getActions()`. I am not bounds-checking that index, so an index past the end throws from `List.get`. I note this in a comment so nobody assumes it is guarded. In both branches the icon comes from the item's drawable, and it is null when there is no drawable. A `SeparatorItem` adds only `ItemFlag.separator` to the scope's entries. It has no click handler or content, so going through `addItem` would be wrong.

I could have put this logic into separate small callback classes per item kind, but the file already routes related lambdas through case ids. The menu-building step also needs the component list, the context and the builder all together, which fits the three-capture shape. Keeping the per-kind work inline in one loop also keeps the ordering logic in one place.

Other things need a look. The new `ActionSpec` ids 12, 20 and 21 and the `MenuIcon` ids 0, 1 and 2 are probably dispatched somewhere else and must map to the right click and icon behaviour. The binder ids 8 and 27 for `TextBinder` and `ContextBinder` need the same check. The call site that creates this callback with case 10 and these captures needs to exist and to pass them in this order. I also extend the class comment to describe case 10.

Tests should pin down the following. Items come out in list order. A text item with `iconRes` of 0 has no icon, and a nonzero one gets an icon. Action items are dropped below API 28 and when the context is null. A negative index yields the classification item, and a valid index yields the matching remote action. A separator adds only the separator flag. An unknown entry type adds nothing. The case returns unit.